The Facebook activity-result task still goes through the old `LilithSdk` singleton to detach its listener and to schedule result handling. The rest of the SDK is moving to `SdkRuntime`, so this class has to follow or it ends up inconsistent with the other callers.

Today `FacebookActivityResultTask` does two things through `LilithSdk.getInstance()`. In `release()` it removes the strategy's activity receiver, but only if that receiver is non-null. For request code 1001 it hands a `FacebookActivityResultRunnable` to the thread manager's executor. The surrounding code, including `FacebookLoginStrategy`, `MATReporter` and `ServerLookup`, is being switched to `SdkRuntime.getInstance()`. This task is also where the strategy's listener is torn down, so it should talk to the same runtime that `FacebookLoginStrategy` now registers with through `addListenerAt`.

The fix is to swap the singleton in both call sites and leave the surrounding logic alone: the null guard in `release()`, the 1001 switch and the default return all stay as they are. I keep calling `removeListener` and `getThreadManager().getExecutor()`, assuming `SdkRuntime` exposes them with the same signatures; that still needs a check. Any import of `LilithSdk` in this file also has to go. A test should confirm that after registration, `release()` removes the receiver from `SdkRuntime`, and that a 1001 result runs the runnable on its executor.